The OperationPool_Request message class in the nano package is written against a protobuf-nano runtime whose package and members have unclear names, such as d.d.a.a, InternalNano.c, CodedOutputByteBufferNano.I and L, output.L0 and O0, and input.F, G and E. That makes the serialization code nearly unreadable and ties it to that odd runtime. It should compile against the standard com.google.protobuf.nano runtime and use its descriptive method names, as the sibling request classes are now doing. The encoding must not change: token is field 1, uid is field 2, sid is field 3.

Right now OperationPool_Request imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from d.d.a.a. Its calls go through short, unclear member names. emptyArray locks on InternalNano.c. computeSerializedSize sizes token with I and sizes uid and sid with L. writeTo writes them with L0 and O0. mergeFrom reads tags with F, skips unknown fields with WireFormatNano.e, and reads values with G and E. The class names already match the standard nano runtime, but the package and the methods do not. So the class cannot build against com.google.protobuf.nano.

The sibling classes PreselectionPool_Request, BoardLabel_Request and FundAccountDetails_Request are moving to com.google.protobuf.nano in the same pass. Those files use even terser class names like g_2 and c_2. This file should land on the same runtime so the package stays consistent. I could keep a thin adapter that maps the odd names onto the real runtime, but that keeps the confusion around. Switching the imports directly is simpler.

The mapping follows from the tags and bits, not from guesses. Tag 10 is field 1 with wire type 2 (length-delimited), so E is readString and I is computeStringSize. Tags 16 and 24 are fields 2 and 3 with wire type 0 (varint), and the fields are ints, so G becomes readUInt32, L becomes computeUInt32Size and O0 becomes writeUInt32. L0 is writeString, F is readTag, e is parseUnknownField, and c is LAZY_INIT_LOCK. I'll keep the sibling files on exactly the same choices, especially uint32 for uid and sid, because they share field layouts.

The control flow stays as it is. Presence bits 1, 2 and 4 still gate both the size calculation and the write, so a field set to 0 or "" is still emitted. Tag 0 still ends mergeFrom. When parseUnknownField returns false, mergeFrom still returns this. One edge case to check is whether uid or sid could ever be negative. If so, uint32 encodes them as a five-byte varint instead of the ten bytes int32 would use. The encoding must match what the old L and O0 produced, and the tag values fix the wire type but not this choice. I also need to look at the rest of the file, such as parseFrom overloads and equals/hashCode, for any remaining d.d.a.a references.

For tests, I want a round trip through MessageNano.toByteArray and parseFrom with all three fields set, and again with only some set, checking that presence bits survive. I'll also compare computeSerializedSize against the actual byte length. Explicit zero values should still show up on the wire. A byte-level check on a known message would pin the exact encoding. Another test should feed in an unknown tag and confirm it is skipped and the known fields still parse.